The numeric input field checks typed text against its allowed range incorrectly. It assumes new characters always go at the end, so inserting, deleting or replacing in the middle is judged on the wrong text. It also rejects any partial number below the minimum: with a 30~200 range you cannot type "3" on the way to "36". Users should be able to enter every valid value naturally, while out-of-range values are still refused with the existing range toast.

The filter currently builds its candidate as "$dest$source", ignoring start, end, dstart and dend. A mid-text insertion is validated as if appended. A deletion, where source is empty, just re-checks the old text. A selection replacement is judged on old text plus new text. I will build the candidate the way the edit leaves it: dest with dstart..dend replaced by source's start..end slice. Deleting everything gives an empty string, which fails to parse, and the existing NumberFormatException path accepts it, as it should.

The second problem is in isInRange, which requires minValue <= value <= maxValue on every keystroke. A value below the minimum can still grow into range by appending digits, so I will accept it if some extension can land in range. I keep a low/high pair that I multiply by 10 (high also gets +9) until high reaches minValue, then accept if low <= maxValue. For 30~200, "2" widens to 200..299 and passes, while "25" widens to 250..259 and fails. I use Long so the widening cannot overflow against an Int bound. A negative value never makes high climb toward a non-negative minimum, so the loop would not end. I need to check whether the field allows a minus sign. A finished value may still sit below the minimum, so submit-time validation probably still has to catch that. Tests should cover mid-text insertion, deletion, selection replacement, the 30~200 prefixes, and a value over max being rejected.